The landscape webview dialog sets its window height and gravity with bare numbers (-1 and 5), and a comment has to explain what they mean. Replace the magic numbers with readable framework names so the code is clear without the comment, matching the same cleanup being made across the room plugins.

In LandscapeWebviewDialog's window setup, the code clears dimAmount, then sets layoutParams.height to -1 and layoutParams.gravity to 5. A comment notes that these are MATCH_PARENT and Gravity.RIGHT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.RIGHT instead. This needs an android.view.Gravity import and makes the explanatory comment redundant, so I'll delete it.

The constants resolve to the same integers, so the dialog still fills the height, is right-aligned, and keeps its animation style. I'm not switching to Gravity.END, because that would change behaviour under RTL layouts. The sibling changes in ExplicitNowIDPlugin, TruthLinkMicAudienceView, OperatorLogic, WideChatExt, ShareExt and DownloadApkLogic follow the same pattern. No new test is needed beyond confirming that the build passes and the dialog still appears full-height on the right.